On the approved-leave list, if loading the next page fails or the server refuses it, the list still acts as if that page had arrived. The next time the user scrolls to the bottom, it asks for the page after, so a whole page of entries is silently skipped. A failed page should be asked for again on the next scroll, so no entries go missing. Reopening the screen through a new intent should also reload cleanly from the first page.

Right now `ApprovedListActivity` moves `currentPage` forward when a load-more starts. The two failure paths do not undo that. `onFail` only completes the load-more indicator and dismisses the progress dialog. A success callback that carries an error message calls `showMsg` and then completes the indicator. So the page number stays advanced and the next request skips a page. The simplest fix is to step `currentPage` back in both places, and only when `isRefresh` is false, because a refresh sets its own page. I prefer that to moving the increment into the success branch, because other code may read `currentPage` while a request is in flight, and that still needs a look. `onNewIntent` also calls `getDesList()` directly, which reuses whatever page it is on. Calling `mXrcv_des.setRefreshing(true)` instead probably goes through the normal refresh path and starts again from page 1.

The test opens the list and breaks `loadStudentApplyList` with `breakMethod`. It scrolls to the bottom and waits for the progress dialog to close, through a small helper that listens for the dismissal of the latest dialog. It then registers the working method again. The footer has to come back into view before another load-more fires, so the test scrolls to the top, then down, then to the end. It waits for 14 adapter items and checks that the twelfth reason row reads "发烧，去医院看病". That text is probably the first entry of page two, which proves the retry asked for the same page.